The float window's form screens, like changing the bound phone, have phone and code input rows that give no visual cue when they are focused. Each screen would otherwise style the row frame, field, icon and clear button by hand. The focused row should look highlighted, the same way on every screen.

Today DialogUtil holds small shared helpers for the dialogs, such as trimming a phone and setting the SDK logo, but nothing for input rows. The new float fragments, such as ChangePhoneNewFragment with its phone and code EditTextWithDel fields, each need to react to focus changes on a row made of a frame, the field, an optional leading icon and a clear button. I'd rather not repeat that styling in every focus listener, so I'll add one static helper. It takes the context, the input, the focus flag, the icon, the clear view and the row. It swaps the row's background between zzsdk_input_edittext_focus_bg and zzsdk_input_edittext_bg through ResourceUtil.getResId, as the rest of the code resolves resources.

The input, icon and clear views get setSelected(hasFocus), so their selector drawables and colours follow the frame. Some rows have no clear button, or no icon, so those may be null and are skipped. The row itself is assumed non-null. The callers' focus listeners still have to be wired up in each fragment. A test should check that focusing a row switches it to the focus background and marks the non-null children selected, and that losing focus reverts both.